PreAuthorizationDetailActivity is hard to read and maintain. Its local variables and parameters have meaningless names like localIntent, localArticleInfo, str2, str4, localTextView2, paramBundle and paramInt. It also has a redundant (Context) cast on calls to Utils.isNetworkAvailable, which brings in an import that nothing else needs. Anyone changing the pre-authorization detail screen has to work out what each variable means before touching it. The class should read clearly with descriptive names and no needless casts or imports. Behaviour must stay exactly the same: the same intents, extras, dialogs, status text and visibility rules.

The activity works, but its names carry no meaning. In onCreate, str2 holds the "amountString" extra and str4 holds the "sysdtm" extra, which ends up in tx_refer_number. localTextView1 is the amount view, localTextView2 is the status view, and localLinearLayout is ll_preauthorizationdetail_content. The reader has to trace each findViewById to know which is which. The same pattern runs through storePreAuthData (localArticleInfo), the launcher helpers (localIntent), onCreateDialog (paramInt, localDialog) and onCreate's own parameter (paramBundle). I want each name to say what it holds: intent, info, extras, amountString, sysdtm, amountView, statusView, contentLayout, rightButton, drawable, savedInstanceState, id and dialog.

The (Context) casts in checkAndStartReaderFlow and in the expiry check are redundant because the activity is already a Context. Dropping them means android.content.Context is no longer used in this class, so that import goes too. I'm keeping Intent, Drawable and the others, since they are still referenced.

I'm deliberately not touching anything structural, even though the code suggests it. The magic visibility values 4 and 8 could become View.INVISIBLE and View.GONE. The dialog ids 1, 3, 4 and 5 could become constants. requestWindowFeature(1) could use the named feature. Folding them into a rename pass makes it harder to confirm nothing changed in behaviour, so they belong in a separate change. The same goes for the missing break after case 5 in onCreateDialog. It is the last case, so it doesn't matter today, and I leave it alone. Comments explaining payMode, the dialog meanings and the INVISIBLE-versus-GONE choice stay as they are.

Renaming locals carries few risks, but there are a couple to check. In onCreate, amountString is declared outside the extras null-check and only assigned inside it. It is read only inside that branch, so the original definite-assignment behaviour is preserved. Renaming onCreate's parameter and onCreateDialog's parameter doesn't affect overriding, because Java matches overrides on signatures, not names. onCreateDialog must still pass id through to super for case 1. None of the new names may shadow fields. The fields are txCode, payMode, orderNo, authCode, cardNumber, merchantName, terminalNo and expiryDate, and none of those collide with the chosen names. The static helpers take the activity as a parameter, and I keep it named activity.

Nothing outside this file needs to change. Only locals and parameter names are affected, so no caller sees a difference. The listener classes (FinishDetailClickListener, DetailSecondActionListener, DetailThirdActionListener, DetailDialogConfirmListener, ExpiredCancelListener) keep receiving this exactly as before. storePreAuthData keeps its package-private final signature.

A test should pin down the unchanged behaviour. onCreate with extras "amountString", "cancel" and "sysdtm" should set the amount with the ¥ prefix and put sysdtm into tx_refer_number. The status text and visibility of the content area should follow each txCode and payMode combination: "032000" or "033000" with "0", with "2", and with other values. With no extras at all, the content area should be INVISIBLE. onCreateDialog should return the parent's dialog for id 1, builder dialogs for 3, 4 and 5, and null for unknown ids. The reader launchers should start ReaderActivity with priority 11 or 12, and the ChooseQPOSTypeActivity intent should carry "isFirst" set to false.